Picking an address from the suggestion list of the URL field locks the field against typing, even when it was editable. The field also paints well-formed addresses red and malformed ones black, which is backwards. In the themed combo boxes, every render of a list cell adds another mouse hover listener to the shared cell label, so listeners keep piling up. All three should behave sensibly.

In JTextUrl, the combo box action listener makes the text field editable, sets the selected text, then always calls setEditable(false). The comment says this keeps a read-only field read-only, but it also turns an editable field read-only. I'll save isEditable() first and restore that value afterwards, so both kinds of field keep their state. validateUrl simply has its colour branches swapped: a regex match sets RED and a mismatch sets BLACK. I'll swap them and fix the comment. In CustomComboBoxUI, the renderer calls addMouseListener on every call, and DefaultListCellRenderer returns the same label each time. Guarding on getMouseListeners().length == 0 attaches the listener only at the first render. That is simpler than tracking a flag, and it works because the label starts with no mouse listeners of its own. I should check that nothing else adds one before the first render.

Tests belong in ToolPagesTest. I'll build an editable JTextUrl, call addChoice, and check the text, that the field is still editable, and that the foreground is BLACK for a valid address. I'll get the renderer from a JSelect combo box, render twice with selected false then true, and assert the label has exactly one mouse listener.